The long-press menu for a single note checks which item was tapped by comparing against bare numeric resource ids. Nobody reading the code can tell which menu entry each branch handles. Whenever resources are added or reordered and the generated ids shift, these checks quietly stop matching, and archive, pin, lock, delete and options stop responding with no error at all. The note menu handler should refer to its menu items by their resource names, the same way the other menu handlers in the app do. It must keep exactly the behaviour it has today for every item.

Today NoteMenuListener reads the tapped item's id into a nullable Integer, so a null menu item matches nothing. It then runs through a chain of if statements, each comparing that value against a hard-coded number such as 2131362235, 2131362250 or 2131362257. Each branch does real work. It sets noteAdapter.noneLocked or allLocked from the note's lock state, calls the adapter's selectionListener, or calls showArchiveDialog, verifyPinThenDelete, deleteNotes or restoreNotes. The only hints about what each number means are comments like "Pin" or "Unpin", and several branches have none.

The trouble is that those numbers are values generated for R.id entries, not stable identifiers. When the resource table is regenerated after a menu or layout changes, the values can move. Nothing in the compiler ties the literal to the menu item, so the branch simply stops firing. The sibling handlers for the trash, category, tagged-notes and popup menus, and the item constants in NoteActions, are being moved to R.id names in the same pass. This file has to follow, or it becomes the one place that still drifts out of sync.

I'll keep the structure exactly as it is: the same if chain, the same order and the same bodies. Only the right-hand side of each comparison changes to the named id whose generated value equals the current literal. I could pull the ids into private constants the way NoteActions does. But that adds a layer of naming on top of R.id with nothing gained here, since each id is used once. I also won't turn the chain into a switch. An if chain works whether or not the R fields are final, and reshaping the control flow would muddy a change that should stay purely mechanical.

The correctness of this rests on the mapping. 2131362235 becomes archive_note_item and 2131362255 becomes unarchive_note_item. 2131362250 and 2131362260 become item_pin_id and item_unpin_id. 2131362238 becomes delete_item_id and 2131362236 becomes item_share_id. 2131362245 and 2131362261 become lock_item and unlock_item. 2131362253 becomes undelete_item_id, and 2131362257 becomes note_option_item. Some names sit oddly next to the existing comments. The branch commented "Enter selection mode" checks unarchive_note_item, and the delete branch opens showArchiveDialog. I'm not changing behaviour here, so each name must follow the number and not the comment. Nearby values need extra care. 2131362237 is item_delete_selected and 2131362259 is item_restore_selected, and neither of those belongs in this file. The null-item path stays the same, because numValueOf is still checked for null first.

The file probably also needs an import of the app's R class, as the listener files beside it are getting. I still need to check the imports at the top of this file and confirm the package is com.syvenia.easynotes.notebook. I also want to grep the project for any remaining 21313622xx literals used as menu ids, so no handler is left behind.

A test should build the menu and drive onMenuItemClick, or the equivalent entry point, with each named item. It should then assert the same effect as before: selection mode and the selection callback for the unarchive-named item, onItemsSelected with true or false for pin and unpin, and the archive dialog for delete. It should check the ActionCallback kind 0 path for lock and kind 1 for unlock, restoreNotes for undelete, and the locked-note message in place of the options dialog. One more case should feed a null item and confirm nothing happens.